The generated view-binding classes, such as the one for the authenticate dialog, depend on an unclear helper package (`l2`) rather than ButterKnife itself. Their cleanup method is named `b()` when callers expect `unbind()` from `Unbinder`. As a result, these classes probably don't satisfy the interface, and code that holds an `Unbinder` can't release the dialog's views. I want every binding class to look up its views through ButterKnife's own support and to expose a working `unbind()`. Screens should then bind and release their views the standard way, and the sources should be readable and maintainable.

Right now the constructor of `AuthenticateDialogFragment_ViewBinding` fills seven fields by calling `c_2.c(source, id, description, type)`. Those fields are `titleDialog`, `etUserName`, `inputLayoutUserName`, `etPassword`, `inputLayoutPassword`, `btnLogin` and `btnCancel`. The class declares `implements Unbinder`, but its overridden cleanup method is called `b()`. Assuming `Unbinder` is ButterKnife's interface, it declares `unbind()`. In that case `b()` either fails to compile against it or is never reached by callers. The helper names `c_2`, `c`, `b` and `a` are unclear, and nothing about them tells a reader what they do. Their argument shapes, though, match ButterKnife's internal helpers exactly.

So the fix is to import `butterknife.internal.Utils` and map each call by shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The cleanup method is renamed to `unbind()`, keeping its body: it copies `target` to a local, clears the field, and throws on a second call, as its comment says. I'd rather point at the real library than keep a local shim under unclear names. Otherwise every other binding class needs the same shim, and nobody can tell what it does. The same mapping applies in the other binding classes. `c_2.b(source, …)` becomes `findRequiredView`, and `c_2.a(view, …)` becomes `castView`. In `AddGiftcardFragment_ViewBinding`, the click listener base `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. I still need to check that every `_ViewBinding` class gets the same treatment and that no other code still imports `l2`.

The IDs and description strings stay as they are, so any error text for a missing or mistyped view keeps the same field names. A test should bind each screen against its inflated layout and assert that every field is non-null and of the declared type. It should then call `unbind()` through the `Unbinder` reference and confirm that a second call throws.